The two data callbacks in FullDoQuestionLayout still read BuildResult through isSuccess() and getResult(). The rest of the code now reads it through getSuccess() and getData(). This layout needs to follow the same convention so that it keeps compiling and handles results the same way as the other callers.

FullDoQuestionLayout registers two BuildCallback implementations. Each one checks result.isSuccess() and then pulls the list with result.getResult(). The first callback casts the first element to FullExeBean and checks getCode() == 1. The second passes the list to showView, and on failure it makes rootView visible again. Other callers such as SolutionAnswerCardFragment, QuestionFragment, JurisdictionHelper and DayTestCalendarActivity are switching to getSuccess(), and some of them already use getData(). So BuildResult's accessors are probably being renamed, and this file would stop compiling or would drift from the rest.

The fix is a straight rename in both callbacks. The null and empty checks, the FullExeBean code test and the failure branch all stay as they are. I still need to confirm that getData() on BuildResult returns the same list that getResult() returned, and not something different. I should also check whether this file calls execute() on a request, since other callers are moving to start(). A test should confirm that a successful response with code 1 still takes the success path, and that a failed response still shows rootView.